Closing the player while a title's detail is still loading does not fully stop it. When the request then finishes or fails, the player carries on as if it were still open: it probably updates its status and loads the stream resolver page into a closed screen. Closing should be final, so that nothing is resolved or played afterwards. The home rails that load genres and years should also stop properly when the screen that asked for them goes away.

In PlayerController, the detail lookup is wrapped in runCatching around Api.detail(title.kind, id), followed by getOrNull(). The channel lookup around Api.channels() works the same way. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine is probably cancelled by close(). The cancellation is therefore turned into a null detail, and the code goes on to read history, pick a path and start the resolver, even though the controller has been closed. I'll keep the "failure means null" behaviour but rethrow CancellationException from onFailure, so cancellation reaches the coroutine machinery. I could add an isActive check after each call, but that only treats the symptom: the swallowing is the real cause, and every later suspension point would need its own check. The same swallowing happens in movieGenreRow, yearRow, and the BrowseController genreRow and yearRow, through runCatching or catch (Throwable). Those should rethrow cancellation in the same way.

The test needs the detail request to be truly in flight at the moment close() runs. I'll put a MockWebServer in front of the stub. Its dispatcher blocks on a latch and, once released, returns the stub's own response. I'll point MediaApiStub.PROPERTY at that server and wait until a request whose path ends in /t01 arrives. Then I'll record the status, close the controller, release the latch and pump. The test should check that the status is unchanged and that the resolver's host has no children. The finally block must release the latch, shut the server down and restart the stub, so that later tests are not affected.